Two failure paths in the playlist service leave clients with misleading state. When a playlist read fails without throwing, the status stays whatever it was before, so callers cannot tell the load failed. When an expansion is cancelled, the service sometimes keeps going after reporting the cancellation, or misses it when the expander no longer says it is cancelled. Failures and cancellations should each produce one clear, final status.

In loadPlaylist, the status is set to STALE or another state only in the branch where the loader produced something. A failure the loader reports through its own state, with no exception, sets nothing, and the header comment even says so. The loader already reports this through isFailed(), so I check it in an else-if after that branch and set ERROR_LOADING. A cancelled read still leaves the status alone, and the catches for FileNotFoundException and IOException stay as they are. I update the comment to match. A test should check that a loader failing without an exception ends in ERROR_LOADING, and that a cancelled read keeps the earlier status.

In the expansion path, the early branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, then falls out of the if/else chain. It probably continues into later work and may broadcast a second time. Returning right after the broadcast ends it there. The later cancel check relies only on playlistExpander.isCancelled(), which misses a cancel when the expander is null. Checking the existing cancelled flag as well catches that case. Tests should check that a cancelled expansion sends exactly one error broadcast, and that a cancel with a null expander still ends in CANCELLED_EXPANDING.